In the video detail screen, asking for the video info dialog does nothing: the navigator's info-dialog entry point is an empty stub waiting on the template card. The template card is now available, so the dialog should actually appear and call the completion callback as before.

Right now VideoDetailNavigatorImpl.showInfoDialog holds only a commented-out call, and the matching import of TemplateCardDialogHandler is commented out too. The reason given is that the template card was not yet in the build. So any caller of this method gets a silent no-op, and onFinish is never invoked. That may leave callers waiting on it stuck. Now that the detail.template module is part of the build, I can restore the import and delegate to the handler.

The old comment reached the handler through .instance, but the handler as it now exists is probably exposed as an object, so I call showTemplateCardDialog directly on TemplateCardDialogHandler. I should confirm its signature still takes the VideoMoreInfo and the onFinish lambda. The module dependency probably also has to be declared in this module's build file. A test should check that showInfoDialog forwards info and onFinish to the handler, and that onFinish fires once the dialog closes.